In StateView, the field holding the MultiStateOverlay.State is named `_overlay`. That reads as if it held a plain Overlay. It doesn't: it holds a single state of a multi-state overlay. That state has its own id, its own portrait and landscape child lists, and a `parent` that is the actual overlay. The name is a trap for anyone reading the measure or child-initialization code, where `_overlay.parent` looks odd. I want the field renamed so it plainly says it is the overlay's state. Behaviour stays exactly as it is. This is part of a broader pass to make names in the overlay code describe what they hold.

StateView keeps a private final field of type MultiStateOverlay.State, assigned once in the constructor from the `state` parameter. It is currently called `_overlay`. Almost every use reads something that only a state has. The lifecycle logging in onInView, onNear, onFar, onOutside, onExitFar, onFocus and onUnfocus reads `.id`, and so does getName(). initializeChildOverlays reads `.portraitChildren` and `.landscapeChildren`, picking between them by `_orientation`. onMeasure reads `.parent` to get the bounds from `_folioViewUtils.getCurrentOverlayBounds`.

The problem is purely one of naming. Elsewhere in this code base `_overlay` is used for fields typed as Overlay, and here the class itself works with Overlay objects when it iterates child overlays. Calling the state `_overlay` blurs the line between the state and the overlay that owns it. The sharpest case is `_overlay.parent` in onMeasure. A reader would reasonably take it to mean the parent of an overlay, when it actually means the overlay that owns this state. The comment above that call already speaks of "the parent overlay's bounds", and the code should match.

I'm choosing `_overlayState`. It keeps the `_overlay` prefix, so it still groups with the other overlay fields in the class, and it makes the type visible at every use site. I considered plain `_state`, which is shorter. But "state" is overloaded around here: LifecycleState, the ready-state logic in the lifecycle delegate, and memory estimates all use the word. A bare `_state` could be mistaken for lifecycle state. I'm also not touching the constructor parameter `state`. Its scope is tiny, and it sits right next to its type in the signature.

Every reference has to move together: the field declaration, the constructor assignment, the seven log calls in the anonymous lifecycle delegate, getName(), the orientation-based child list selection, and the bounds lookup in onMeasure. The field is private, so nothing outside the class refers to it and no other file needs to change because of it. This fits the wider cleanup going on alongside it. Lifecycle overrides in other overlay views are renaming their onNear/onFar parameters to `secondsUntilInView` and, in most of them, `location`, and the factory and crossfade constructors are getting parameter names that match what is actually passed. Those are separate edits.

I'm leaving the log message text as it is, "state:%s" with the id, so anyone grepping logs sees no difference. getName() still returns the same id. The null-list case in initializeChildOverlays still leaves `_children` empty, and the comment there still describes that as the state becoming FULL ready at once. onMeasure still sizes from the parent overlay's bounds times `_scalingFactor`, so every state of one overlay measures the same.

No new test is needed to pin down behaviour, because there is none to change. The checks are that the code compiles and that any existing StateView tests still pass. Those are probably tests asserting that getName() returns the state id and that measured size follows the parent overlay's bounds under scaling. If such tests construct StateView through the constructor, they need no edits. I'll also grep for reflection or test helpers that reach into `_overlay` by name, just in case.